The student list tabs misbehave after errors and view rebuilds. If loading the next page fails, for example with no network, the pull indicator can stay spinning, and the next pull-up skips the page that failed. When a later page comes back empty, the whole list is replaced by the empty view even though earlier students are still loaded. When a tab's view is rebuilt while the fragment instance is kept, that tab stops reacting to reload events, so changes such as moving a student to another subject don't appear there. All four should behave correctly.

Today StudentListFragment registers with EventBus in onCreate and unregisters in onDestroyView. These two calls do not pair up. If the fragment is detached and attached again, the instance survives, onCreate does not run again, and onDestroyView has already unregistered it. The new view never hears reload events, so a student dropped into another subject does not show up in that tab. I will move the register call into onCreateView, next to the ButterKnife injection. Then every view that gets created registers, and every view that gets destroyed unregisters. Moving the unregister into onDestroy would also pair them, but it would leave a fragment without a view receiving events that touch mEmptyLayout and the list.

Both request methods use the mRefreshListView field inside postDelayed and onRefreshComplete. That field is nulled when the user leaves the screen, so a response that arrives after the view is gone can throw. A response can also arrive after a view rebuild and act on the wrong widget. In both methods I will capture the field in a final local, refreshView, before posting the request, and use it in every callback. That ties each request to the view that started it.

In the subject list's success path, the adapter is refilled from list, which holds every loaded page. The empty check, however, looks only at array.length(), the current page. So an empty third page calls showEmpty while pages one and two are still in the adapter. The check should be list.isEmpty(), which matches the comment about earlier pages staying.

Failures have two gaps. First, the paging counter is probably advanced before the request goes out on a pull-up. The failure path leaves currentPage as it is, so the next pull asks for the page after the one that failed. I will decrement currentPage in onFailure, but only when it is above 1, so a failed first load or refresh never takes it to zero. Second, JsonHttpResponseHandler has more than one onFailure overload, and only the String one is overridden. A network error with no body probably goes to the JSONObject overload, so the pull indicator never finishes. In both handlers I will override that overload and forward it to the String version with a null body, so there is one failure path. The consultation list has no paging, so its handler only gets the forwarding.

Nothing else in this file needs to change for these fixes. The other edits in this round have the same flavour: the add-contact screen should still build its contact list when the student request fails, and the adapter should tell the user when adding fails.

The test should pin down each behaviour. It should point the subject URL at an unreachable address and pull up. After that settles, a normal pull-up should still load page 2 and reach 12 rows with distinct names. A further pull-up onto an empty page should leave the list shown rather than the empty layout. The test should also detach and attach the subject-three fragment to get a fresh view. Then, after dropping a student into subject three, the test should find that student in that new view's list.